The shared test helper in com.evdelia.billpay is called PartFTestSupport. That name says nothing about what the helper does. It creates users, opens screens, picks list rows, confirms with the PIN and reads server requests. Tests across modules (favourites, clubs, recharge, bill pay, internet bills) depend on it. It should be called BillTestSupport, so that the tests read clearly and new contributors can find the helper.

The helper is used by many test classes. In this file, EditFavouriteTest imports com.evdelia.billpay.PartFTestSupport and calls PartFTestSupport.newUser() twice to get a fresh msisdn. It then looks up the userId through TestSdk.server(). The "PartF" label is unclear to anyone reading the test. I am renaming the object itself rather than adding an alias or a wrapper. A second name would leave both spellings in use and would not remove the confusing one.

The rename has to reach every caller at once, or the build breaks. That includes the club create and join tests, RechargeOtherTest, BillPayTestSupport, InternetBillTest and probably other files I still need to check. The member names stay as they are (newUser, openSavingsClub, requests, row, confirmWithPin, PIN), so each call site changes only its receiver and import. In this file that is one import and two newUser calls. Behaviour must not change. The existing tests passing unchanged is the check, so no new test is needed. I'll search the codebase afterwards for any leftover PartFTestSupport reference.